When the sign-in verification screen goes away while a code is still being checked, the cancellation is treated as a failed verification. A failure is tracked, the dialog and button are touched, and an error may show. A real verification timeout should still count as a failure.

VerifyCodeTask is a suspend function. It wraps the verification in a try block and catches every Exception. From there it tracks "sign_in_verify_code" as "failed", dismisses the progress dialog and re-enables binding.btnPrimary. In Kotlin, coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. When the scope is cancelled, for example because the fragment is gone, the handler still runs. It records a bogus failure and touches views that may no longer exist, and the coroutine does not finish as cancelled.

At the top of the catch I rethrow any CancellationException that is not a TimeoutCancellationException. The exclusion matters because withTimeout throws TimeoutCancellationException, a subclass, and the existing failure path for it has to keep working. The alternative of catching CancellationException in its own catch clause first would mean a second branch that singles out the timeout anyway, so one guard line is simpler. A test should show two things: cancelling the surrounding job propagates without a "failed" event, and a timeout still reaches the failure path.